The promotion page link is built once, when the constants class first loads. If no user is logged in at that moment, or a different user logs in later, the link carries a missing or wrong user id. The link should always reflect the current user.

PROMOTION is a static final String inside a nested constants class of Const. It concatenates Const.getUSER().getUserId() in its initializer, so the value is fixed at class-initialization time. That bakes in whichever user exists at that moment. If getUSER() returns null then, initialization probably throws, and the whole nested class becomes unusable. After logout and re-login the stale id stays. Also, a static final initialized from a method call is not a compile-time constant, so it is not inlined and is evaluated once at runtime.

I'll replace the field with a static method, getPromotion(), that builds the string on each call. That keeps the other constants intact and makes the lookup happen at use time. The field goes away, so every reference to PROMOTION across the project has to switch to the method. Otherwise the build breaks, which at least makes each call site easy to find. A test should log in as one user and then another and check that each URL ends with that user's id.